Tag chips in the search home shortcut list each get their own inline click lambda, while nearby clicks go through the shared click dispatcher. Route tag-chip clicks through that shared dispatcher so click handling stays in one place. Tapping a chip must still report the tag's title and link key to the tag listener.

Today ProductTagHandler inflates a TextView chip for each tag and attaches a lambda that calls tagListener.onSearchItemSelected with tag.title and the tag's `realmGet$linkKey`(), with null values turned into empty strings. The project already has ClickRouter, which chooses an action by an integer kind plus a target and a payload. Kind 24 exists only in the uncalled router, written for a different ProductTagHandler and listener API, so no code can reach it. I'll add kind 24 to ClickRouter: it casts the target to this ProductTagHandler and the payload to PromoBanner2, then calls the same listener method with the same empty-string fallbacks. I'll delete the dead branch, and the new branch reads tagListener, so it must be readable from the router, which still needs a look.

The chip then becomes ClickRouter(this, tag, 24). The same pass moves SearchView onto kind 25 and the barcode view onto ClickHandler kind 20. A test should tap a chip for a tag with a null title or link key and check that the listener receives empty strings and that the title matches the chip.